When a new search's Refine screen opens, the free-shipping toggle shows off. But saving it without touching anything still sends whatever free-shipping value an earlier search left behind. An untouched save should keep the current search's setting, so that search still shows all of its results.

In the preference screen, the free-shipping toggle's checked state comes from filterState.sortKey, the incoming "f" extra. The save listener, however, writes "f" from the static AERunTime.appTag. As far as I can tell, only the region checked listener updates appTag, and only when the toggle is tapped. If nobody taps it, appTag keeps the value from a previous search. The saved result then applies a filter the user never saw on screen.

The simplest fix is to seed AERunTime.appTag from filterState.sortKey when the toggle is set up. After that, an untouched save sends back the incoming value, and a tap still overwrites it. I'm keeping the save listener reading appTag rather than switching it to read the toggle or filterState directly. The checked listener probably feeds other code through appTag, so only the save listener's comment needs updating. A test should run an earlier search that leaves appTag set, then open a fresh Refine screen. It should check that the toggle is unchecked, save it untouched, and assert the summary reads "8 items for All". The test should restore appTag afterwards.